Three card activities (welcome, detail, forgot) each build a Gson with a custom date format right before making a Retrofit request, then never use it. The requests convert with JsonConverterFactory. Readers are misled about how responses are parsed. Drop the dead setup and leave request behaviour unchanged.

In CardWelcomeActivity's login click handler, a GsonBuilder with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" is created and discarded. A comment there even says so. The Retrofit instance that follows only adds JsonConverterFactory. CardDetailActivity and CardForgotActivity do the same thing, except they assign the result to a local `gson` that nothing reads. So the date format never applies to any request. The code just suggests a Gson-based parsing path that doesn't exist.

One alternative would be to wire the Gson in through a Gson converter factory. That would change how responses are parsed, though, and these screens clearly rely on JsonConverterFactory. So I'm removing the builders and the now-unused GsonBuilder imports in all three files, plus the Gson imports in detail and forgot. The Retrofit builders, base URL and converter stay exactly as they are. Nothing else should need changing. A quick check that the welcome, detail and forgot requests still parse responses as before is enough.